The test checking that the installed-apps listing includes user apps and leaves out system apps does not set up the icons the listing seems to depend on. Under Robolectric, installed packages get no icon unless the test gives one. The test should exercise the filtering, not trip over missing icons.

In apkTypeListsInstalledUserAppsButNotSystemApps I install com.example.notes as a plain app and com.example.system with FLAG_SYSTEM, then call MediaQuery.getInstalledApps. The comment I'm adding states the cause: Robolectric's package manager gives an icon only to packages a test has given one. getInstalledApps probably reads each app's icon, so without one it may drop the entry or fail before the system-app filter is ever tested. I still need to confirm exactly how it reads the icon.

The fix belongs in the test fixture, not in production code. I'll add a small giveIcons helper that calls setApplicationIcon on the shadow package manager with a plain ColorDrawable(Color.GRAY). I'll cover both installed packages and the test application's own package name, since the real package list probably includes that one too. The system app needs an icon as well, so that its absence from the result can only come from the FLAG_SYSTEM filter. The assertions stay as they are.